ProductsAnalytics_Factory takes its reporter dependency as the unclear type `sa.a` rather than the standard injection provider type. That keeps it out of line with the other factories, which are also moving to `javax.inject.Provider`. The factory should accept a standard `javax.inject.Provider` in both its constructor and its `create` method, so callers can pass ordinary providers.

Right now the factory keeps a final `sa.a myAnalyticsProvider` field and accepts that type in the constructor and in the static `create`. Its `get()` calls `myAnalyticsProvider.get()`, casts the result to `AnalyticsReporter` and hands it to `newInstance`. The only thing the field needs is a `get()` returning an object, which is exactly what `javax.inject.Provider` offers. So I retype the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. The body of `get()` and the cast stay as they are. I keep the raw type to match the sibling factories, such as FeatureFlagsViewModel_Factory and MySnackBar_Factory, which make the same switch.

Any code that calls `create` or the constructor with an `sa.a` instance will stop compiling unless that type also implements `javax.inject.Provider`. The component wiring that builds this factory probably needs a look. A test should build the factory through `create` with a plain `javax.inject.Provider` that returns an `AnalyticsReporter`, call `get()`, and check that a ProductsAnalytics comes back.